When I go back from the password step on the forgot-password screen and request the SMS code again, the resend countdown on the button jumps ahead too fast. It should drop by one per second no matter how many times the code has been sent.

There are two places in ForgotActivity that start the resend countdown: the code-sent callback and the resend path. Each creates a fresh local daemon `Timer main_time`, and each timer's ticks reach a Handler that updates `btn_get_repcode`. Nothing cancels the earlier timer. So after BackActivity and a second `btn_get_code_click`, the old timer is still running next to the new one. Both drive the same button text, and the label falls faster than once a second.

I'll promote `main_time` to an activity field, and at both creation sites I'll cancel any existing timer before making a new one. Because the field is shared, whichever path runs next stops the previous countdown. The null check handles the first send. Cancelling in onDestroy might also be worth a look, but the bug itself is the stacking. The test should send once, go back, send again, wait about three seconds, and then assert that the displayed seconds are no lower than 60 minus the elapsed seconds.